The offline-device Wi-Fi setup test only checks that the screen says it is connecting. It never checks that the network name and password the user entered reach the UDP client that configures the camera, so that handoff could break unnoticed.

Today the test builds `AutoWifiOfflineDeviceActivity` and reads `tvStatus`, expecting `device_wifi_connecting`. It then clicks `btnLineConnetOk` and waits for `btnRetry` to appear. Nothing checks what the activity passes to `UdpClient`. The setup probably supplies "Home" as the network and "secret12" as the password, though I still need to confirm that against the test's setup. So I will assert that `UdpClient.getInstance().getKey()` and `getSsid()` carry those values.

The handoff probably happens off the main thread once connecting starts, so an immediate assert could race. I wait on the key with `waitUntil`, then check the SSID directly. That assumes both are set together, which I should verify. These checks go before the `btnLineConnetOk` click, because that click moves the flow toward the retry state and may clear or replace what the client holds. `UdpClient` is a singleton, so a value left from another test could also satisfy the check. I want to see whether it gets reset between tests.